The fragment that shows the header image and the horizontal and grid lists of articles calls image loading and item-click handling through short, unclear names: b.t, t, p0, J, d_2, a, and an a method. It is hard to tell what these do, and they do not match the library calls used elsewhere in the app. The code should read in the libraries' normal public terms, so it is maintainable and builds like the rest. Loading the image, opening an article on tap and counting the open should behave as before.

Right now the fragment loads dataModel.image into shouye through a chain of b.t(getContext()).t(...).p0(shouye). Each of the two RecyclerView adapters gets a click handler through J(new d_2() {...}). That handler overrides a(a<?, ?>, View, int), fetches the row with adapter.t(position), casts it to DataModel, calls ArticleDetailActivity.start2 with its title and content, and then calls onArticleOpened(). Nothing in these names says "Glide", "load", "into", "setOnItemClickListener" or "getItem". The adapter classes already extend BaseQuickAdapter and call Glide.with(getContext()).load(...) by name, so this fragment does not match them. It probably does not compile against those public APIs.

I'll switch to Glide.with(...).load(...).into(shouye). For the clicks I'll use setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?> and uses getItem(position). I could wrap both listeners in a small shared helper, because the two bodies are identical. I'd rather keep the change to names only, so behaviour is easy to compare. The finalDataModel copy and loadAd() stay untouched. The cast still assumes every item is a DataModel, which holds as long as only DataModel lists feed these adapters.

The same renaming is needed elsewhere. JingxuanFragment and Tab2Frament register clicks the same way. Several adapters use Q for the placeholder, which becomes placeholder. Tab2Frament also needs topbar.o to become setTitle and F to become setList. A test should show that the header image loads. It should also show that tapping an item in either list opens ArticleDetailActivity with that item's title and content, and that onArticleOpened() fires once per tap.